When a directory changes in the file manager, the app tries to make the media provider rescan all of external storage by sending a media-mounted broadcast. That broadcast is protected, and apps may not send it. Directory changes should trigger a rescan through a request apps are allowed to send.

In the `file.isDirectory()` branch of `FileAllActivity`, the code builds an `ACTION_MEDIA_MOUNTED` intent. It addresses that intent to the media provider's `MediaScannerReceiver` by class name and sets the external storage directory as its data. Sending that action is not allowed for an app, because the system reserves it, so the directory rescan does not happen the way the code expects. The original comment said a single-file scan could not cover a directory, and that was the reason for using the mounted broadcast.

I am switching to `ACTION_MEDIA_SCANNER_SCAN_FILE`, still with `Environment.getExternalStorageDirectory()` as the data, and dropping the explicit `setClassName`. That way the request goes to whichever receiver handles the standard scan action. Some devices probably scan only the top-level path rather than the whole tree, and I accept that. I also need to rewrite the comment so it explains why the mounted broadcast is not used. A Robolectric test should check that a directory change broadcasts the scan-file action with the external storage URI and no component set.